The barcode format groups in BarcodeFormats have names that say nothing about what they hold: baseFormats, allFormats, primaryFormats, secondaryFormats and tertiaryFormats. Anyone reading DecodeHandler has to trace the static initializer to learn that the "all" set is what is used for 1D codes and the "primary" set is what is used for QR. I want each group named for the kind of barcode it represents, so the decode setup reads correctly at a glance. The contents, order and behaviour of every group must stay exactly as they are.

BarcodeFormats fills five public static Vectors of a_2 once at class load. baseFormats gets four entries (d, c, f, e). allFormats is sized baseFormats.size() + 7, copies the base entries in order, then adds i, j, h, l, k, n, q. Three more Vectors, each with capacity 1, hold a, b and m. The a_2 constant names are unclear on their own, so the Vector names are the only place the meaning can live. DecodeHandler shows what that meaning is: when the code1Ds bit is set it adds allFormats, and when codeQRs is set it adds primaryFormats. So "all" really means the 1D set, and "primary" means the QR set. The base group is probably the product-code subset (the UPC/EAN family) that the 1D set starts from. The secondary and tertiary groups are most likely Data Matrix and PDF417. I should check that against how a_2.b and a_2.m are used elsewhere before I commit to those names.

I will rename the fields: productFormats, oneDFormats, qrCodeFormats, dataMatrixFormats, pdf417Formats. I will also update the initializer comment so it speaks of product formats. One alternative is to keep the old names and only add comments, but the call sites would still read wrong. Another is to keep the old fields as deprecated aliases pointing at the same Vectors. That adds clutter, and because the Vectors are shared and mutable, two names for one object invites confusion. A plain rename is cleaner.

These are public static final fields, so every reference has to move with them. The two uses in DecodeHandler must switch to oneDFormats and qrCodeFormats. Other usages across the project still need a search. A test should pin down that nothing changed except the names. oneDFormats should hold 11 entries, starting with the four product formats in the same order. The QR, Data Matrix and PDF417 groups should each hold their single entry. Setting the code1Ds and codeQRs bits in DecodeHandler should produce the same hint list as before.